The task centre screen does not build or bind cleanly against the libraries the app actually uses. Its event bus imports point to a package that does not match the greenrobot ThreadMode it already uses. Its view bindings and click handler reference an R2 class where the rest of the app uses R. It overrides a presenter callback under a name the view contract probably no longer declares. Its status-bar setup calls unclear single-letter methods. The screen should compile, receive events, bind its views and clicks, handle presenter results, and show a transparent status bar with dark icons, like the other screens.

Right now TaskCentreActivity mixes two worlds. It imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. Its forty-odd @BindView fields and the @OnClick list use R2.id constants. The presenter callback is declared as onApiResult(String, Object) with @Override. The white-bar method drives ImmersionBar through a chain of calls named c, e0, h0 and D, which are unclear. Each of these probably either fails to compile or quietly does nothing at runtime.

Event bus first. Greenrobot's EventBus finds subscriber methods by its own Subscribe annotation. A method marked with an annotation from another package is probably not found, and register() would then complain that the class has no subscriber methods. Pairing a foreign Subscribe with greenrobot's ThreadMode is also suspicious for the threadMode attribute. So both imports should come from org.greenrobot.eventbus, the same package as ThreadMode. WoolWeedingWithoutStopActivity makes the same move to org.greenrobot.eventbus.EventBus, which supports this.

For bindings I am switching R2.id to R.id. onClick already compares view.getId() against R.id.img_back and friends, so R is clearly reachable here. The sibling binding classes such as MyFragment_ViewBinding also look views up by R.id. R2 exists for library modules, where R fields are not constants. This class imports tv.pridanex.app.R, so plain R should be constant enough for annotations, though that is worth confirming with a build. Keeping R2 would mean keeping a second generated class in sync for no gain. Once nothing uses it, the R2 import goes. The TaskCentreActivity_ViewBinding counterpart probably needs the same cleanup the other binding classes are getting, with findRequiredView, castView and DebouncingOnClickListener from butterknife.internal. I need to check it, because a mismatch between the annotations and the generated binder would break binding.

The callback rename follows from the other activity. It now overrides onRequestSuccess(String, Object), which suggests PresenterView declares that name. An @Override of onApiResult would then fail to compile, or, without the annotation, never be called, and getTaskCenter results would be dropped. I will check the interface before renaming, and keep the body exactly as it is. The "getTaskCenter" branch and the cast to TaskCentreBean stay.

For ImmersionBar, I am writing the chain with the library's named methods: barAlpha(0.0f), statusBarDarkFont(true), transparentStatusBar(), init(). This is the same sequence WoolWeedingWithoutStopActivity adopts. It reads as intended, a fully transparent bar with dark icons, and it matches the public com.gyf.immersionbar API instead of names the library may not expose. I am not touching the other ImmersionBar usages in this file beyond what the build demands.

To verify, the module has to compile with no R2 or bare eventbus references left. Opening the task centre should show the status bar transparent with dark icons. Both task lists and the gold balance should fill in once getTaskCenter returns, which proves onRequestSuccess is wired. Tapping img_back, image_switch and each lin_sign_1 through lin_sign_7 should reach onClick, and an already-signed day should still show its toast. Posting an event the activity subscribes to should actually run its @Subscribe method on the expected thread.